In the mode-of-payment list adapter's bind logic, the local flag holding the result of CnListController's pending-transaction check is named m_isTripIdValidAndProceedButtonClicked. That name describes trip validation and a button click, not what the value holds. It should be renamed to say what it means, so readers stop misreading when the button is disabled. Behaviour must not change.

In onBindViewHolder, when the item's mop id is "4", the adapter asks CnListController.peekInstance().hasPendingTransaction(order). It stores the answer in a local boolean, logs it, and disables the button with grey styling when the answer is false. The local is named m_isTripIdValidAndProceedButtonClicked. The m_ prefix makes it look like a member field, and the rest of the name speaks of trip ids and a proceed button. The value only says whether the order has a pending transaction, so anyone reading the disable branch is misled. I rename it hasPendingTransaction to match the method it comes from.

This is a rename inside one method. The declaration, the assignment, the log argument and the negated condition all change together, so the logic stays the same. I keep the log text "m_TripProcessed - " as it is, because log searches may rely on it. The missing null guard on peekInstance is a separate issue and I leave it alone. Nothing outside this method uses the local, so no test needs to change. A bind test for mop id "4" should still show the button enabled when there is a pending transaction and disabled when there is not.